The item detail screen currently offers a "Back" text row to return to the item list, and its holder Pokémon rows show only the name. The detail should use a back icon, as other details do, and each holder Pokémon row should show its national dex number (e.g. "#025" for Pikachu).

Today the item detail for Light Ball lists its name, description and "Pikachu", and the backRowsReturn test gets back to the item list by tapping a row whose text is "Back". I want the item detail to match the other detail screens. That means a back control that is an icon with no text, and holder rows that carry the dex number alongside the name. Rather than keep a text row next to an icon, I replace the row outright. The item data list keeps its "Back" row, because the test still taps it to reach the common info tab.

For the tests, the Light Ball case should also expect "#025" among the collected texts, with Pikachu's species id 25. In backRowsReturn, the back icon can't be found by text. I click the clickable view without text through clickableWithoutText(content), then idle the main looper so the navigation settles before checking that the item data list fragment is open. The detail layout and the row binding probably also need updating.